Profile initials are drawn by several differently named helpers spread across packages. The address suggestion list under the compose screen uses one of them, while the side menu, the account list, the address popup and the mail header each use another. Because of this, the same person's initial can be bound in different ways depending on the screen, and every change to that look has to be made in several places. I want the suggestion rows, like the other screens, to use one shared profile-initial binder, so an address looks the same everywhere it appears.

Today each suggestion row strips "#" from the suggested name, picks a highlight template, highlights the name and address against the query, and, when the profile TextView is not GONE (the check is against 8), builds a ProfileExtractRequestModel from the item's email and name and passes it to ProfileViewBinder.bindProfileText. The dark template is chosen by comparing ThemeResolver.instance.getThemeMode(ctx) to ThemeMode.DARK. The neighbouring screens are moving to a single shared binder, so this adapter should call that binder's bind with the same model and the same TextView. The model arguments stay the same, with null and two false flags, so the row's profile input does not change. Only the entry point does.

While I'm in this code, I'll also align the adapter with how the shared code is reached elsewhere. ThemeResolver.getThemeMode is called directly rather than through instance. It probably returns a plain int, where 2 means dark (that's what ThemeResolver.isDarkMode appears to use), so the when branch matches 2 and I add a comment explaining it. That makes the ThemeMode import unnecessary. I still need to confirm that 2 really is the dark value, because otherwise dark users silently get the light highlight template. The name and address are read through getName() and getEmail(), the same accessors the address popup uses on its AddressItem.

Behaviour should otherwise stay the same. "#" is still stripped before highlighting, the GONE guard still skips profile binding, and the email highlighting path doesn't change. A test should check three things. A dark-theme context selects suggest_highlight_dark_template and any other mode selects suggest_highlight_template. A name like "#Team" renders as "Team". The profile TextView receives the shared binder's initial when visible and is left alone when GONE. I also need to check that no other callers of the old binder remain.